When loading the next page of exam score data fails, the list in ArrangeItemActivity gets stuck. Later scrolls never trigger another load, and the footer keeps its loading state. A failed request should let the user retry by loading more, and it should reset the list's loading indicator.

Right now the load-more path sets isRunning to true before calling loadExamScoreData, and it skips any new request while the flag is set. The comment there says the flag is cleared when the reply reaches ResultHandler. The failure callback, onCallbackFromThreadWithFail, is empty. So when a request fails, isRunning stays true forever and every later load-more attempt is silently skipped. The XaListView footer or header is also probably left spinning, because nothing stops it.

The fix belongs in the failure callback, since that is the one place every failed request reaches. I'll clear isRunning there and call onLoad(), which the success path probably uses to stop the refresh and load-more animations. I'll also update the comment so it says the flag is cleared on failure too.

The callback receives `what`. I'm not filtering on it. I should check whether other request types share this callback. If they do, resetting the flag is still harmless, because the flag only gates paging.

A test should force a failure and then confirm two things: the footer stops loading, and a second load-more actually issues a new request.